The Rocksmq consumer and producer classes carry misspelled names. The constructor parameter reads "conifig" instead of "config" in both classes, and the consumer's subscription-topic field reads "_subopic" instead of "_subtopic". The typos make the code harder to read, search and maintain. The names should be spelled correctly, and connection and subscription behaviour must stay exactly as it is.

In RocksmqConsumer the constructor takes a Properties argument named conifig and copies it into this.properties. From there it reads server, port and topic. After the handshake, the private static _subopic is set to _topic plus threadID for both the subsingletopic and subtopic replies, and that value is what the SUB socket subscribes to. RocksmqProducer has the same conifig parameter. None of this is a functional bug. It is only misspelling, and it gets in the way when grepping for "subtopic" or "config". The fix is a plain rename: _subopic becomes _subtopic in the declaration, in both assignment branches and in the subscribe call, and conifig becomes config in both constructors. A parameter name is not part of a Java method's binary signature, so callers of the constructors are unaffected.

The field is private, so nothing outside the class can refer to it. The one risk is missing a use and leaving a compile error, so I will check that no reference to _subopic remains anywhere in the consumer. A rename carries no logic, so no new test is needed. A successful build, plus a consumer that still subscribes to the topic followed by the thread ID, is enough to show nothing changed.